The home screen's product search shows the wrong results when the user types or searches again before an earlier search returns. A slow, older request can replace the newer list, or the screen can show a list that doesn't match the success/failure status it reports. Only the latest search's results should appear. Two smaller problems should be fixed too. The highlight banner keeps auto-scrolling while the activity is paused. On devices where the action bar title view can't be found, the screen crashes while it sets the title colour instead of just skipping it.

Right now `searchproduct` stores a new `Handler` in the `handler` field and starts a thread on the shared runnable. That worker reads `searchname`, writes the parsed list into the `searchlist` field, writes `message`, and sends it through whatever `handler` currently holds. The handler then ignores its own `msg` parameter and checks the shared `message.obj == "searchsuccess"`, which is a reference comparison on a string. With overlapping searches, `searchlist` and `message` are written from several background threads at once. An older request that finishes last overwrites `searchlist`, and any handler may act on another call's message.

I'll make each run self-contained. At the start of `run` I copy `handler` and `searchname` into locals, parse into a local list, and put that list itself into `obj` of a message obtained from the captured handler. The handler accepts the message only if it is still the current `handler`, and only treats it as success when `msg.obj` is a `List`. It assigns `searchlist` there, on the UI thread, before building the adapter. Failure still sends the `"failed"` string, so it falls to whatever non-success handling exists. I prefer this to locking or cancelling threads because it avoids blocking and reuses the stale-handler check the per-call handler already makes possible. One edge case: if a worker starts after a newer call has already replaced both fields, it probably just repeats the newer query and delivers to the current handler. That is harmless.

Separately, `onPause` should call `highlightpage.stopAutoScroll()`. Whether `onResume` restarts the scroll still needs a look. The action bar title lookup can return null, so I'll guard it. Tests should fire two searches with the first response delayed and confirm that only the second list is shown. They should also confirm that a failure doesn't replace the shown list, and that a missing title view doesn't crash.